On the symbol screen, pull-to-refresh misbehaves on the feed tab when the tabs are not in their default order: the feed's own scroll position gets checked on the wrong page, or ignored on the right one. Also, after scrubbing the chart and releasing, the screen stays in a scrubbing state. Both should behave correctly.

The child-scroll-up callback on the swipe refresh compares symbolViewPager.currentItem with SymbolTab.FEED.ordinal. That holds only if the pager's page order matches the enum's declaration order. The pager adapter probably builds its tab list dynamically, so the feed can sit at another index. I ask the SymbolPagerAdapter, via getTabPosition(SymbolTabsEnum.FEED), where the feed actually is. I use a safe cast: if the adapter is missing or of another type, the position lookup yields null, never matches, and the callback returns false, which lets a refresh start. I still need to confirm that getTabPosition returns a value that can never match a real index when the feed tab is absent.

In the scrubbing-price handler, the null-price branch restores the percent-change container but never clears the scrubbing flag. Later logic that checks scrubbing therefore keeps acting as if the user is still dragging. I reset it to false at the start of that branch. Tests should cover pull-to-refresh with the feed at a non-default index, and that scrubbing is false after a null scrubbing price.